The observer and refresh wiring classes still depend on a set of in-house helpers that are going away: a custom event-logger proxy, a background task callback, a colour resolver, and a custom LiveData update call. Right now they also hold unrelated jobs such as purging the schedule repository and forwarding analytics events. I want these classes to depend only on standard AndroidX APIs and the relocated event type, and to match the view models' current field names. They should do nothing beyond observing and refreshing fragments. What the user sees in the schedule, week and agenda screens must stay the same.

FragmentDispatcher does three unrelated things today. It implements EventLogger: for every arg, logEvent casts target to EventLoggerProxy and forwards the string and bundle to that proxy's logger. It implements TaskExecutor.TaskCallback: call() casts target to ScheduleRepository and returns whatever purge() produces. It also implements OnRefreshListener and Observer, where the real fragment work lives. In onChanged, arg 3 pushes the title through mainViewModel.title.update. Arg 4 applies the week view's time range from viewModel.rangeStart and rangeEnd, but only while the ConsumableEvent is pending. The agenda branch picks its foreground and background colours through ColorResolver.resolve.

The logging and task plumbing has to go because those types are being removed. The view models have also moved on: they now expose startHour and endHour, and a standard LiveData whose setter is setValue. The sibling classes have the same problem. RefreshHandler, FragmentUpdater and SnackbarNotifier each carry a call() tied to AppComponent or StateSource, and those go too. In RefreshHandler the encuestas refresh switches to checkSession, and it reads syncing through getValue() instead of poking mData and comparing against NOT_SET. FragmentUpdater swaps Logger.report for Logger.logError and reads boletaFragment.viewModel instead of viewModel2. In this file ConsumableEvent now comes from the events package.

I could keep a thin ColorResolver shim, but ResourcesCompat.getColor takes the same arguments (resources, colour id, a null theme), so a direct call is simpler and drops a dependency. The same reasoning favours setValue over keeping an update wrapper. onChanged is delivered on the main thread, so setValue is appropriate there. I'm removing logEvent and call() outright rather than leaving them as no-ops. A silent no-op would hide any caller that still passes a FragmentDispatcher where an EventLogger or task callback is expected. With the interfaces gone, any such caller fails to compile instead.

Edge cases: the arg 4 branch must keep its order. It returns early when the event is not pending, applies the range, and only then clears pending, so the range is still applied once per event. The agenda branch still chooses between green_400 and red_400 for the foreground and between the two agenda_status backgrounds for the background, based on the same isAvailable flag. It applies the same background to both stateView and titleView. The default-arg behaviour of the removed methods needs no replacement. I still need to look for every construction site that relied on these classes being loggers or task callbacks. Those sites probably have to get their logging and background work from wherever the rest of the project now handles them.

A test should check three things. Arg 3 sets the view model's title to the observed string. Arg 4 calls setTimeRange with startHour and endHour exactly once for a pending event and leaves the event not pending. A second delivery of the same event does nothing. For the agenda, both availability states should resolve to the expected text and colours.